In the profile screen, the field holding the new-address form has a name, addressTypeView, that suggests it shows an address type. It actually holds the whole add-address form found from R.id.profile_address_add. This misleads anyone reading the address-loading and visibility code. The field should carry a name that says what it is. Behaviour must not change.

Right now initAddressSection looks up R.id.profile_address_add and stores it in addressTypeView. loadAddresses depends on that lookup having happened first. When its response arrives, the view gets layout params and is appended to addressContent below the address rows, and when the body is empty it is appended with no layout params. The response handler class, ProfileFragment$8, also reaches into the field through its owner reference. It sets the view VISIBLE when there are no saved addresses, before marking addressFormReady and calling restoreSelections, and GONE when it adds the footer instead. In every one of these places the view is the add-address form, never a "type" selector. I'm renaming the field to newAddressForm, which matches the "new address area" comment it sits under.

This is a pure rename. Layout params, add order and visibility logic all stay as they are. Every reference has to move together, or the build breaks: the field declaration, the lookup in initAddressSection, the two addView calls and the setLayoutParams call in loadAddresses, and both setVisibility calls in ProfileFragment$8. I also need to update the comment in onViewCreated, the one that explains why loadAddresses runs after initAddressSection. Its reasoning still holds, but the name it uses changes. I'm keeping the field package-visible, since the handler reads it directly. Beyond checking that it compiles, a test should show the same result as before: the form is visible with zero addresses and hidden once the footer is added.